The checkout service test that removes the fulfilment address decides that an address problem exists by looking for one hard-coded issue code, "ADDRESS_LINES_REQUIRED". That duplicates knowledge the checkout already has and can drift from it. The test should judge the server's issues the way the checkout's own address-issue rule does, so that the test and the app agree on what counts as an address problem.

Right now the test builds `service` straight from the application's generated component, calls `updateCheckout` with a "remove" on "/fulfilment/address", fetches the checkout, and asserts that `checkout.issues` contains an issue whose code is exactly "ADDRESS_LINES_REQUIRED". That string match is a private copy of a rule the checkout already owns, `IssueFilter.hasAddressIssues`, which decides whether the issues call for the user to supply an address. If the server ever reports a different address code, or the filter's set of codes changes, the test would pass or fail for reasons that have nothing to do with what the app actually does.

I'm keeping the component in its own lazy property so I can pull both `checkout.customerDetailsService` and `authRepository` from it. `IssueFilter` takes the auth repository, so I can't build it without the component. The assertion then passes `checkout.issues` to `hasAddressIssues`. Everything after that stays the same: counting orders, attempting payment and expecting "rejected". I'll add a short comment explaining that the checkout's own rule reads the issues. The test should pin down that this server state makes the real filter ask for an address.